Automatic ganging of different-size designs misbehaves when a design is larger than the sheet in both orientations. Such a design can never be placed. Today the layout does not finish cleanly: it keeps opening sheets that stay empty. The layout should skip that design, say in the log which one it was, add no empty sheet for it, and still place every other design as usual.

The outer loop runs while pSheet.hasDesign(). Each pass sorts by size, opens a new sheet rectangle and appends it to layoutSheetInfoList, even if nothing ends up on it. The inner loop takes designList.get(0) as the head design, checks it with sheetRect.canAdd, and ends only through a break. If the head design cannot fit even on an empty sheet, probably nothing is ever placed or removed. The outer loop then keeps appending empty sheets and never ends. I read tryCnt == 0 together with a failed placement as "the head does not fit on a fresh sheet in either orientation". I still need to confirm that tryCnt really means that, and that the canAdd retry covers the rotated orientation.

In that case I log a warning naming the design, remove it from designList, take the sheet I just appended back off the end of layoutSheetInfoList, and break out of the inner loop. I could throw an exception and abort the whole layout, but then one oversized item would block every other design. Skipping it keeps the rest of the result usable. I still need to check that removing the design from designList also makes pSheet.hasDesign() report it as gone. Otherwise the loop would never end. I will also update the comments on both loops. A test should feed one oversized design along with normal ones. It should check that the call returns, that the normal designs are laid out, that no empty sheet appears, and that the warning is logged.